In BeforeAfterThreeButtonsActivity, the local that holds the image URL config in the two gender-based lookups is named `acoImageObj`, which is unclear and does not say what the value is. Readers have to trace it back to `config?.image?.url` to see that it is either a plain URL string or a map keyed "Male"/"Female". Rename it so its purpose is obvious, with no change in behaviour.

The activity resolves the image URL in two places. One decides whether a cached bitmap exists, and the other feeds Picasso. Both use a `when` on `config?.image?.url` bound to `acoImageObj`. If the value is a `LinkedTreeMap`, it takes the "Male" entry when `gender == ScreenProvider.Gender.MALE` and the "Female" entry otherwise, including when gender is null. Any other value falls through to `as? String`. The name `acoImageObj` is unclear and does not describe this union of string or map, so I'm renaming it to `imageUrlConfig` in both blocks.

Pulling the duplicated `when` into a shared helper is tempting, because the code clearly invites it. I'm keeping this to a pure rename so the change stays trivially reviewable and the behaviour cannot shift. The branch order, the casts, and the null fallbacks must stay identical in both places. The binding is scoped to each `when`, so nothing else in the file refers to it. Other files probably reuse the same name for similar lookups and still need a look. Tests need nothing new. Any existing check should still show that a MALE user gets the "Male" URL, a null or female gender gets "Female", and a plain string URL is used as is.